The generated GraphQL operation classes, starting with CreateAccountMutation and the other mutations and queries in the app, refer to the Apollo runtime and to okio through short names like u.m_2, w.r_2, w.o_2 and okio.i_2, and override methods called a(), b(), d(), e() and f(). Nobody can tell what these mean, and the classes should compile against the published Apollo API. Callers also have to pass optional referral values as Apollo's Input<String>. The classes should use the library's real types and method names, and their behaviour must not change at all.

CreateAccountMutation implements an interface named m_2 and overrides d(), b(), e(), f(), a() and c(), plus name(). From what they return, these are the operation id, the query document, the data wrapper, the variables, the response mapper and the request-body composer. Variables extends u.n_2.c_2 and reads a flag, .b, and a value, .a, on u.k_2 to decide whether each referral value is present. The field tables come from factory methods u.r_2.h, g and e. The readers and writers use single-letter calls such as h, d, g, f, a and h again. It is unclear what any of these names stand for, except by matching them against what the surrounding code does with them.

The root problem is that none of these names belong to the Apollo runtime's public surface, so the class cannot be built against that library. Every reader also has to work out the mapping in their head. Each name matches one Apollo concept. m_2 is Mutation, o_2 is OperationName, t_2 is ScalarTypeAdapters, k_2 is Input, r_2.b is Utils.checkNotNull, k_2.a is QueryDocumentMinifier.minify and h_2.a is OperationRequestBodyComposer.compose. The q_2 builder with b/a becomes UnmodifiableMapBuilder with put/build. The field factories become forString, forObject and forInt. The I/O calls become readString, readObject, readInt, writeString, writeObject and writeInt. okio.i_2 becomes ByteString.

I plan to switch every reference directly to the Apollo types. I will not add a local set of wrapper classes or aliases that keep the short names. Wrappers would keep the unclear vocabulary in use and add a layer the runtime does not need. The overridden methods have to carry the interface's real names anyway, so the overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. The nested classes become marshaller/marshal and map/read.

Behaviour has to stay exactly the same, so I am careful about the details. RESPONSE_FIELDS keeps its order and its nullability flags. Only toast is nullable, and the outer createAccount field stays false. The argument map still declares 6 entries, each an inner map of 2. The referral handling has one subtle case: a value is written and put in valueMap only when Input.defined is true. An undefined Input leaves no key at all, while a defined Input holding null still produces a null entry. That distinction has to survive the rename. A null toast is still written as a null object rather than skipped. duration stays an int and is read and written through the int methods. OPERATION_ID, the query text and the name "CreateAccount" stay untouched.

The same mapping applies to the sibling classes. These are DeleteEmailAddressMutation, ForgotPasswordMutation and GetPropertyQuery, which implements Query rather than Mutation, and probably more. I will keep the method names consistent across all of them. Some doc comments in this class still talk about the "b flag", "c()" and "reader.g and writer.h", and they still need a look so they describe the new names.

Tests should cover the following. A Variables built with undefined referral Inputs has no referralCode or referralLink keys in valueMap() and writes nothing for them. One built with defined Inputs includes them. The checkNotNull messages such as "signupToken == null" and "__typename == null" are unchanged. Data.Mapper reads a createAccount response into Data, with and without toast. Marshalling that Data back gives the same fields in RESPONSE_FIELDS order. operationId() and name() return the same values as before.